Tapping the station that is already playing puts the player panel into a stuck buffering state instead of leaving it playing. I want that tap to change nothing visible. The playing cell's highlight ring should match its logo, and its row should stay the same height as other rows.

In RadioPlayer, playing a station returns early when the station is unchanged and already playing. A caller may have announced buffering before that call, so listeners are left in that state, and the panel probably shows a spinner instead of the pause button. The fix is to re-send the current state through notifyPlaybackStateChanged(getPlaybackState()) before the early return. That costs less than restarting the stream, and it is more reliable than making every caller skip its buffering announcement. A station whose aid is 0 counts as unchanged before any station is set. That path still needs the same guard, because it only returns when isPlaying() is true.

The test in PlayTest should check three things. After a second tap on grid cell 0, the controller returns to STATE_PLAYING and the pause button stays visible. Before that, it waits until station_playing_border is shown and layout has settled. The border's height should equal station_logo's height, and cell 0 should be the same height as cell 3, a row where nothing plays. That guards against the ring inflating its row.